Several view models still expose read-only values through Java-style getter functions such as getItems() and getFilterItems(). The codebase is moving to idiomatic Kotlin, so these should become read-only properties that callers read like any other property. Behaviour must not change: each read should still compute a fresh value.

In CategoryFilterViewModel, getItems() builds the visible subcategory list from CategoryFilterItem(data = filter). getFilterItems() wraps super.getFilterItems() with a doOnNext that carries checked states over from lastItems. Both override members of BaseSubFilterViewModel. Since the base contract is probably changing into abstract or open vals across the project, the overrides have to become override val with custom getters. Other implementations change the same way, such as SuccessOrderRateBarViewModelImpl and GiftRegistryDetailsViewModelImpl. The base classes and interfaces also need checking.

I'm using getters rather than backing fields. A stored val would evaluate once at construction, but the filter toggles and lastItems change over time, so each access has to rebuild the list and the Observable chain. Inside the class, the calls in the toggle flow and onFilterChecked become plain filterItems reads inside flatMap, and the reference to super becomes super.filterItems. A test should confirm that toggling a subcategory or calling onFilterChecked still emits lists with carried-over checked states. Java callers, if any, still see getItems() and getFilterItems().